In the wild-report supplement form, a video attachment's thumbnail tile doesn't show the video itself. The image loader is given the raw video file path, so the tile shows nothing useful apart from the play mark. Video tiles should show the clip's first frame, like photo tiles show their image, so users can tell attached videos apart before previewing or deleting them.

Right now WildReportSupplementAttachmentTile hands attachment.path straight to AsyncImage no matter what the attachment is. That is fine for photos. For a WildReportAttachmentKind.VIDEO the loader probably can't decode a frame from a plain path unless a video decoder is set up for it, so the tile falls back to the page background under the play mark. I want a frame extracted and used as the model. loadWildReportVideoThumbnail probably exists elsewhere in the project, but I still need to check its signature and confirm it runs off the main thread and returns a nullable Bitmap. If it isn't in this file, I'll need to check that it and Bitmap are already imported. I'm using produceState keyed on attachment.path, starting at null. It needs the context from LocalContext. That keeps extraction async and tied to composition, and it restarts if the tile gets reused for another attachment.

I'm not registering a video decoder in the image loader because that change reaches further. Edge cases: a non-video attachment never triggers the load, so photos stay exactly as they are. If extraction fails or is still running, videoFrame stays null and the model falls back to the path, which is the current behavior. A test should check that a video tile's model becomes the extracted bitmap once it is ready, and that image tiles keep using the path.